When the activity rotates while the device picker dialog is open, the fragment manager cannot bring the dialog back. It has no way to rebuild the scene type and action type. The picker, like the other scene and home dialogs, should come back after a recreation and list the same devices.

Today DeviceListDialog takes sceneType and actionType as primary constructor parameters. A DialogFragment has to be rebuilt by the fragment manager through an empty constructor after a configuration change. With no such constructor, the restored dialog cannot be built, and those values would be lost anyway. The fix is a no-arg primary constructor plus a secondary constructor. That keeps DeviceListDialog(sceneType, actionType) working for existing callers and writes both values into the arguments Bundle under "scene.type" and "type". The properties become getters that read requireArguments(). The arguments survive recreation where plain fields do not. Reading the string defaults to "" so sceneType stays non-null.

QrcodeDialog needs the same treatment for its homeId. LightSceneDeviceListDialog and ManualIconAndColorDialog need default constructor values so the framework can instantiate them, and the icon dialog falls back to requireContext(). A Robolectric test should show all four dialogs, recreate the activity, and check that each tag is found again. For the device list it should also check that sceneType and actionType still read "local_auto" and 9.